The car details screen in the long-rent feature no longer lines up with the shared compose helpers and the screen-action types it uses. It still handles commands through the old extension-style command handler, and it fills calendar and booking actions with a field name that no longer matches. The screen should build again and forward the chosen date period unchanged, the same way the other long-rent screens now do.

Right now CarDetailsScreen subscribes to model.commandFlow through the HandleCommands extension from the shared UI module. When it builds CarDetailsScreenAction.OpenCalendar, and the booking-related action further down, it passes the command's dateTimePeriod under a parameter named period. The other screens in this feature are on the plain ViewCommandsEffect(flow) { ... } call (search and tariffs are moving to it, and booking confirmation already uses it), so I should use that form here too rather than keep a second handler style. The action types now name the argument dateTimePeriod, so the period arguments need that name as well. The value itself still comes straight from it.dateTimePeriod.

I'm keeping the remembered bottom-sheet state and the when branches on the command type the way they are. This is a rename and a call-shape change, not a change in behaviour. Elsewhere, dateTimePeriod is becoming nullable along the whole load path: the interactor, the repository, and the start-from-Car path that passes null. I need to check that the command's field and the action parameters agree on nullability, so a missing period passes through instead of failing to compile. It also must not get replaced by some default. A test should check that OpenCalendar and the booking action carry the exact period from the command, including null. It should also check that each command still produces exactly one host action.